The history screen's code has accumulated small warnings and misleading bits that make it harder to read and maintain. Lists are allocated and then immediately replaced, a lookup of the selected row is computed and never used, the private preferences mode is reached through the activity instance instead of the class that defines it, and the variable holding the chosen activity label is called a "colour" when it is really a status. I want this tidied so the code says what it does, lint stops complaining, and the history list, delete and edit behave exactly as they do today.

Right now the fragment builds its rows by creating an empty ArrayList of HeartRateRecord and then overwriting it with heartRateDao.getAll(). It does this both when the view is first set up and again after a delete, where the list is rebuilt from the database so positions and indices stay aligned. The empty list is never used; it is allocated only to be thrown away. Likewise, in the item handler it fetches selectedItem from rows at the tapped position, but nothing reads it: the code works from index, which converts the list position back into a database index (rows.size() minus position minus one).

The preferences lookup uses getActivity().MODE_PRIVATE. That is a static constant reached through an instance, which compiles but draws a warning and suggests, falsely, that the value depends on the activity. Referencing Context.MODE_PRIVATE is the plain form and needs the Context import. The value passed is the same, so the isFitEnabled check that decides whether the external copy is removed before the local delete behaves as before.

In the update dialog the selected radio button maps to one of "General", "Rest", "Exercising" or "Post Workout", with "Rest" as the default when nothing is checked. The variable holding that label is mColour, which has nothing to do with colour; I'm renaming it mStatus so the mapping reads correctly. I considered touching the setters it feeds, since mRecord.setHour receives the status and setState receives the comments, which is unclear to me. But changing which fields get written would alter stored data and belongs in its own change after a closer look at HeartRateRecord and how the adapter reads "state", so here I only rename the local.

Alongside this, the adapter gets the same treatment: the raw Map in onBindViewHolder becomes a typed Map of String to String so the casts go away, and the view holder's constructor parameter named View, which shadows the class name, becomes view. Those are the same kind of cleanup and keep both sides of the history screen consistent. I should still check whether ArrayList remains needed in the fragment after dropping the throwaway allocations; rows is still created as an ArrayList, so the import probably stays.

Since nothing here is meant to change behaviour, a test should pin down what already happens: the history list shows records newest first, deleting an item removes the matching database record and the rebuilt list stays aligned with indices, the fit-enabled path still reads the same preference file, and editing an item stores the chosen status label with "Rest" as the default and the comments text unchanged.